The app reads order status codes 4 and 5 the wrong way round. The backend sends 4 for a closed order and 5 for a finished one, but the app treats them the other way. As a result, cancelled orders show as 已完成, received orders show as 已关闭, and the 已完成 and 已关闭 tabs list the wrong orders. Rows, the detail screen and the tab filters should all match the backend's meaning.

Today the bean's javadoc says 4 means finished and 5 means closed. NativeOrderShopAdapter and OrderDetailActivity both label 4 with already_finish and 5 with already_close. NativeOrderPagerAdapter passes each tab's position as the status filter, so the 已完成 tab at position 4 asks for status 4. I need to swap the meaning in every place. In the adapter and the activity that show the state, I only flip which string goes with case 4 and case 5; in the adapter both cases keep hiding the left and right buttons. The tab order in the UI stays the same, so the pager can no longer use its position as the status. Tabs 1 to 3 still map straight to their index. For positions 4 and 5 I swap the value with 9 - position. That is compact, and it avoids reordering tabs the user already knows. Other places that compare against 4 or 5 probably need a look too.

The test fixtures have to match. Order 1001 is now status 5 and still shows 已完成. The test should also open tab 4 and check that it lists exactly [订单号：1001], which pins down the tab mapping. Cancelling 1004 must leave status 4, and confirming receipt of 1002 must leave status 5.